The parameter names in the gateway message listener interface are inconsistent and misleading: a `Device` is called `deviceStatus` or `mCUFACUStatus`, and a `Scene` is called `info`, `SceneInfo` or `mCurrentActiveScene`. SDK users see these names in IDE hints and generated overrides. Give them clear, uniform names.

OnGatewayMessageListener is a public callback interface, so its parameter names show up whenever someone implements it. Right now they are a mix. `onDeviceDelete` and `onDeviceAdd` take a `Device` named `deviceStatus`, while `onDeviceChanged` already uses `device`. The scene callbacks use `info`, `SceneInfo` (capitalised) and `sceneInfo`, and `onCurrentSceneChanged` has a field-style `mCurrentActiveScene`. `onAlarmMessage` uses `mCUFACUStatus` and `cufacuMsg`, whose meaning is unclear. I plan to name every `Device` parameter `device` and every `Scene` parameter `scene`, matching the existing `onDeviceChanged` and `onAreaChanged(Area area)`. The alarm text becomes `message`.

In Java, parameter names are not part of a method signature. Existing implementations keep compiling, and their own names stay as they are, so I only touch this file. Types, method names and order all stay the same. A test adds nothing here beyond a normal build that compiles the implementers.